When the Cubase patch export fails partway, for example because the disk fills or the file becomes unwritable, nothing reports it. The user is left with a truncated or empty file and believes the export worked. Write failures should be reported the same way a failure to open the file already is.

Right now CubasePatchExporter opens a FileOutputStream, wraps it in a PrintStream, writes, and closes. Only an IOException thrown while opening is logged through ErrorReporter.log. PrintStream swallows IOExceptions on write and only sets an internal error flag, and nothing reads that flag, so every later failure is silent. The code comment even admits failures "only show through checkError()". A failed flush during close is lost the same way.

The fix is to call checkError() after printStream.close(). That way errors raised by the final flush and close count too. If the flag is set, I log an IOException naming outputPath through the same ErrorReporter.log used for the open failure. I'm choosing this over rewriting with a throwing Writer because it leaves all the write calls alone. I also update the comment. The other exporters are getting the same check after their own close. A test should make the underlying stream fail on write and check that a "Could not write" error is logged. It should also check that a normal export logs nothing.